The host example's consent step does not reliably reach the path that EEA players see, because nothing tells the consent service where the device is. The example should declare the device as inside the EEA before checking consent, so the consent flow that applies to those players is actually exercised. The example should also use the project's shared stub app details rather than building its own copy.

Right now the example builds its own AppInfo with a stub client id, stub client secret and the slug "stub-game", and then passes it to StoreService.init. The shared TestGame.appInfo() helper probably returns the same stub details. I still need to check that its values match, so that login and purchase behave as they do today. If they do, I switch to the helper and drop the AppInfo import. That leaves one place to keep the stub app details.

The consent part matters more. UnityConsentManager.checkConsent runs right after the purchase calls, and it depends on whatever the consent SDK decides about the device's location. Under Robolectric, nothing has set that location. I will call ConsentInformation.getInstance(game).setRequestLocationInEea(true) just before checkConsent. I will also print a line so the log says the device is treated as being in the EEA. I prefer setting the location directly over any debug-geography or test-device setup, because it does not depend on a lookup. ConsentInformation is probably a per-context singleton, so setting it on the same game activity before checkConsent should be enough. A test should pin down that, after the main looper idles, the consent callback reports the EEA outcome (consent required or a form shown) and not a non-EEA result.